The sales activity still calls the action bar and list through one-letter methods: q().d(true), q().a("My Sales") and salesList.a(...). Nobody can tell from these calls what the screen does. Use the readable AndroidX names, matching the other report screens.

Right now onCreate sets the toolbar as the support action bar and then calls q().d(true) and q().a("My Sales"). It attaches the scroll listener with salesList.a(new SalesScrollListener(this, layoutManager)). These names are unclear. The class already extends AppCompatActivity, so I can use the public API directly: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle("My Sales") and RecyclerView.addOnScrollListener. The other sales and report activities are getting the same rename at the same time, so the call sites stay consistent.

Behaviour should stay the same. The up arrow still shows, the title stays "My Sales", and paging through SalesScrollListener still fires on scroll. The SalesScrollListener constructor and the finish-then-fetch ordering are untouched. getSupportActionBar() is read right after setSupportActionBar, so it should not be null here. I still need to check that the imports in this file resolve to the AndroidX classes. A simple UI test should pin the title, the up navigation, and that scrolling to the end triggers the next load.